The author screen test fails intermittently. It expects the author's two reports in a fixed order, "Opening keynote" and then "Open discussion". The app does not guarantee that order. Reports keep the order in which they were stored, and that depends on which section's answer the schedule load received first. The test should pass with either order and still favorite the keynote.

Today the test checks that row 1 ends with " | Opening keynote" and row 2 ends with " | Open discussion". Row 0 is the author header. Later the test takes the view at adapter position 1, clicks its favorite button, and waits until the server favorites contain "report_id":101 and the stored report 101 is favorited. Report 101 is probably the keynote. When the schedule sections answer in the other order, the order check fails. Loosening that check alone would not be enough, because the click on position 1 would then favorite the discussion and the wait for 101 would never end.

I could make the app sort reports or force the schedule load to run in sequence. That would change app behaviour to suit a test, though, and keeping the stored order is acceptable. Instead I find which of rows 1 and 2 holds the keynote and check that the other row, at 3 minus that index, holds the discussion. That still confirms both reports appear right after the header. I then use that same index when getting the row whose favorite button is clicked, so the test always favorites the keynote whatever the load order was.